The Robolectric tests sign in and open a movie's details screen in several separate ways. Some tests borrow a sign-in helper from the movie details test class, and some copy the same intent-building and wait steps inline. I want one shared way to sign in and one to open a movie as a given user, so the tests stay short and consistent.

Right now CastTest calls MovieDetailsTest.signIn with the viewer's email and password. It then builds a MovieDetails intent with id "1" and an empty path and runs Robolectric.buildActivity(...).setup() inline. PlayerTest does the same, and also waits for the title before it taps the stream button. PaymentSteps has its own signIn that drives LoginActivity field by field, and DownloadTest has another. Every copy has to stay in step with the login screen's view ids, which is why this should be one shared helper. Where a test only needs the viewer signed in, for example the unknown actor case, I'll call the shared SignIn.withLoginScreen() instead.

For opening a movie, a helper on MovieDetailsTest that takes the email, password and movie id replaces the inline block. In the PlayerTest version it probably also waits for the title to load, so callers don't need that wait anymore. CastTest still waits for the cast_tag children itself, because that data can arrive later. The unknown actor test should keep checking that the error text appears for cast id "77" after the new sign-in.